UiUtils still converts dp to pixels with the `FloatRounder` helper from an outside `rounding` package. That is an extra dependency for something the standard library already does. The project should drop it, and dp-to-pixel results should stay the same as now.

The xdpi-based dp conversion computes `scaledDensity` as xdpi / 160 and returns `FloatRounder.roundToInt(scaledDensity * dp)`. That call is the only reason this file imports `rounding.FloatRounder`. Kotlin's `Float.roundToInt()` from kotlin.math does the same job without the extra library, so I'll use it on the product directly. The build setup and any other users of `FloatRounder` probably need the same change so the dependency can go away completely. That still needs a look across the project.

The risk is a quiet change in rounding. `roundToInt()` rounds halves toward positive infinity, so -2.5 becomes -2. It throws on NaN and clamps values outside the Int range. I need to check how `FloatRounder` treats halves, negatives and NaN before I call this a pure swap. A test should fix 10 dp at xdpi 320 returning 20. It should also cover an exact .5 product, 0 dp, and a negative dp.